Several helper classes that the conversion code depends on have names that say nothing. These are the float helper, the long helper and the math helper. Reading a call such as the one that rounds a double before turning it into a long means looking up what the class is each time. The classes should get descriptive names, and every caller should be updated so the code stays readable and keeps compiling, with no change in behaviour.

In this conversion class, three kinds of call go through helper classes with unclear names. The single-precision parse with style 0xE7 goes through sprLvc. The Int64 parse with style 0x7 and the long-to-string formatting go through sprJEC. The rounding done before narrowing a double to long goes through sprLoc. The same helpers are used widely elsewhere: FormatUtil's roundTo and parseLong, sprkjC's floor, ceiling and roundWithMode, the JPEG 2000 codec, and the PDF page code. The classes are being renamed to SystemSingle, SystemInt64 and SystemMath across the project. That means every reference has to move in the same step, or the build breaks.

I'm only changing which class each call names. The method names (spr___22, spr___65, spr___64, spr_____32), the arguments, the style flags and the range checks around them all stay exactly as they are. So the overflow guard that throws sprQAC before the long conversion is untouched, and so is the null check that returns 0.0f. A plain rename keeps the work mechanical and low-risk, which I prefer to also reworking signatures right now. Import lines in other files need the same treatment. A full compile is the real check. Beyond that, existing tests on parsing floats and longs and on the double-to-long rounding should keep passing unchanged.